The test suites each carry their own copy of the steps that log an account in through the login screen. The same goes for the steps that pick an address in the picker. The copies have already started to differ. These steps should live once, on the shared test runners, so every test uses the same flow.

Right now signUpAndLogIn in StartTest builds a random email and adds it to SignInStore with password, givenName and familyName. It then waits for loginRegisterStart, taps login, waits for loginFragment, types the email and password, and taps login again. FirstStepsJobsTest has a private logIn that repeats nearly the same steps and returns the account. So I am moving that flow onto AppRun as logIn, taking an email that defaults to a random one and returning the SignInStore.Account. StartTest keeps only its assertion that the destination has left loginregister_flow. FirstStepsJobsTest passes its own email, since it probably checks that exact account at the backend later.

The address picker has the same problem. RideSearchTest's pick waits for the picker to close, but RideWizardTest's copy does not. I am putting a single pick on AreaRun that always waits for the picker to close and fails with a clear message if it stays open. RideWizardTest gains that wait, so its tests should be run again. Imports also need to move: UUID and SignInStore into AppRun, and R, NewSearchViewModel and AddressWithComment into AreaRun.